After rotating the video detail screen, the episode pages no longer list the video's episodes, and tapping an episode does not play it. After a rotation the episode list should work as before, so a tap plays the chosen episode.

On a configuration change, the ViewPager's fragment adapter in VideoDetailActivity hands back VideoDetailJiFragment pages that the fragment manager restored. Those restored pages never get the episode list that getItem would have built. The fragment's plays field stays empty, so the page lists nothing, or nothing a tap can act on. The fix I prefer is to override instantiateItem, which runs for both fresh and restored pages. After super returns the page, I push the source's plays into it through a new setPlays method. That method updates the adapter if it exists and calls refreshPlay so the selected flags show correctly. Putting the plays into fragment arguments would mean making them serializable and still would not pick up later changes, so I won't do that.

The test opens video 6, which has two playable episodes, and recreates the activity controller. It checks that episode 1 is still playing, taps the second episode on page 0, and expects episode 2 to play.